The file-store screen reads the user's saved sort order (which field to sort by and whether ascending) on startup, but the list still first appears unsorted. It should come up already in the saved order. Also, leaving the screen should stop it from receiving player events.

In setup, after the adapter is attached, the screen loads rankIndex and rankSequence from SharedPreferencesUtils, with defaults of 0 and true. It then calls refreshEmptyState, but nothing applies those values. So the saved preference only takes effect after the user sorts again by hand. The fix is to call sortRecord(rankIndex, rankSequence) right after loading them. That method already sorts in place and pushes the result to the adapter, so there is no need for a second copy of the sorting logic. Calling it before refreshEmptyState keeps the empty-state check last. I should confirm sortRecord handles an empty list without trouble.

The other fix is in onDestroy, which today only calls super.onDestroy(). The comment says the listener lives on the shared player held by App, so after this screen is gone the player keeps a reference to it. That probably leaks the activity and can call into views that no longer exist. Setting the player's anime listener to null in onDestroy cuts that link. This does assume no other screen has installed its own listener in the meantime, which is worth checking. A test should check that the list opens in the saved order for each index and direction, and that the player's listener is null once the activity is destroyed.